The rating dialog names its per-day input `trainNum`, but what it actually receives is the selected day's training minutes (the calendar entry's duration). The name suggests a count of sessions, which misleads anyone reading the tier logic, the displayed number or the share report of today's time. The field, constructor parameter and related comments should be renamed so the name says it holds minutes. Behaviour must stay exactly the same.

Today `AppraiseDialog` stores its second integer as `trainNum`. The click listener that opens the dialog passes `entry.duration`, and a comment there already admits that the day's minutes go in as trainNum. The share listener reads `owner.trainNum` for the RecordShare_TodayTime report, with a similar apologetic comment. The value also feeds `itemIndex()`, which divides by 3 to pick one of four portraits, and it is written into the `R.id.train_num` text view. So the data is minutes everywhere, and only the name is wrong. That is why the code needs explaining comments.

I'll rename the field and the constructor parameter to `dayMinutes`. The alternative would be to keep the name and add more comments, but the comments already show that this approach is wearing thin. I'm keeping the name at field level and not wrapping it in a getter, because the share listener reads the field directly as `owner.dayMinutes`. Changing how it is accessed is outside this task. I'm leaving the layout id `train_num` alone, since renaming it would touch resources for no change in behaviour. The class Javadoc and the `itemIndex()` Javadoc both mention the old name, so they need updating too. Their tier bounds stay as written.

Other things to change: update the two listener comments and the `owner.trainNum` read. I should also search for any other references that would stop compiling. The constructor's argument order does not change, so callers keep working. A test should pin down that portrait tiers still split at the same boundaries: 2 gives tier 0, 3 gives 1, 9 gives 2 and 15 gives 3. It should also check that the displayed number and the TodayTime report both equal the minutes passed in.